The SDK's response handling hardcodes magic numbers: server error codes such as the locked-account code -48 and the session-expired code -2, and the login screen's request code 10024. These repeat across several files and nothing explains what they mean. They should live under meaningful shared names so the codes stay consistent everywhere and the handling is easy to read and change safely.

In the check-device listener, the failure branch compares errorCode against -48. On that code it sends an analytics event and clears stored data before showing a dialog. In another branch it launches the login activity with startActivityForResult using 10024. The SDK class uses the same 10024 at several login launch sites, and it checks errorCode against -2 in the user-info handler. A comment here even restates that the login result returns under 10024. If one copy ever drifts, onActivityResult matching silently breaks. So I want shared named constants in Constants: one for the login request code, one for the locked-account error, one for the session-expired error. I'd rather use those than a local companion object in each class, since the values cross file boundaries.

While in this listener I'm also dropping the `!!` after Utils.standardizeLog in the exception path. I assume the helper's return type is now non-null, since the user-info handler still applies `!!` to a String? result; I need to check that signature. Behaviour must not change: -48 still triggers the clear-then-dialog path, and the login result still arrives under the same code. A test should pin the constant values and check that a -48 response still goes down the locked-account path. I'll also rename the misspelled getBundelAppsFlyer at its call sites while doing this cleanup.